Calling getIsShowMainMenu() on a navigation action from CategoryFenmeTiaFilterFragmentDirections crashes when the "isShowMainMenu" argument was never set. The getter should return true when the argument is missing, so callers can rely on the default instead of hitting an exception.

In both action classes, getIsShowMainMenu() casts arguments.get("isShowMainMenu") straight to boolean. If the key was never put into the map, get returns null and unboxing it throws a NullPointerException. So any code that builds the action without an explicit value and then reads it crashes. The fix is to check containsKey first and return true when the key is absent, which keeps the getter total. I prefer this to always writing a default into the map in the constructor, because the current map contents are probably also used to build the outgoing arguments bundle, and that would change them. Reading the default at access time changes nothing else.

The default should be true, matching the "show main menu" behaviour a caller gets by not overriding it. The navigation graph's argument declaration probably already uses that value and still needs a look. Both getters need the same change. A test should create each action without setting the flag and assert the getter returns true, then set it to false and assert false comes back.